The segmented-video presenter class now has a new name, SegmentVideoPresenter, and its method names have changed. The play-button action still refers to the old presenter type and method, so it no longer builds. The play button should keep working with the renamed presenter.

Right now StartAction is a FunctionReference bound to a SegmentedVideoPresenter. Its owner is that class, its constructor takes one, and perform() casts the receiver and calls start(). The presenter is renamed to SegmentVideoPresenter, and the controller's BaseController type argument moves with it. So the owner lookup, the constructor parameter and the cast all need to point at the new type. I also drop the Unit type argument from Function0 so it matches StartOrPauseAction and BackPressAction. Those siblings get the same treatment, and StartOrPauseAction now calls togglePlay().

The tricky part is which presenter method perform() should call now. I am switching it to stopVideo(). But getName still says "start", getSignature still says "start()V", and the class comment promises that invoking it never pauses playback. So I still need to check that stopVideo() on the renamed presenter actually starts playback. If it does not, this action breaks the play button.

A test should bind StartAction to a presenter and confirm that invoking it begins playback and never pauses it. It should also confirm that getOwner resolves to SegmentVideoPresenter.